Suggestion filtering for masked text input keeps its own way of reducing typed text to letters and digits, and matches it against a separate cleaned mask list. It should use the app's shared masking helper and the filter's placeholder masks, so edits are accepted or dropped consistently everywhere.

Today `OnInputChange`, when suggestions exist, reduces the updated text with the `maskLettersAndDigits` extension, passing `suggestionFilter.allowedChars`. It then accepts the edit only if some entry of `suggestionFilter.cleanedMasks` starts with that reduced text; otherwise the edit is dropped. I want the reduction to go through the shared helper in `app.mapping.UiMappers`, called with the text and the allowed chars, so this code and the rest of the app probably agree on what counts as a letter or digit. I also want matching to run against `placeholderMasks` rather than `cleanedMasks`. The first-match `find`/`startsWith` logic stays as it is.

It is unclear what static type `placeholderMasks` has. I need to cast it to `List<String>` to call `find` with `startsWith`, and that cast fails at runtime if the value is not a list. I still need to check how the filter builds it, and whether the old extension and `cleanedMasks` have other callers. A test should check two cases: a prefix of a placeholder mask is accepted, and text that fits no mask is dropped.